Pull-to-refresh on the teacher evaluation screen breaks paging when the reload fails: the page counter is already reset, so the next load-more asks for the wrong page and repeats items. The reload should always ask for the first page, and the counter should change only when it succeeds. Also, opening the hit tracking more than once leaves several broadcast receivers registered at the same time.

Right now `onRefresh` sets `page = 1` before calling `getEvaluationsThreadDate`, and `sendM` passes `page` to `getViewEvaluation`. If that request fails, `page` stays at 1 even though the list still holds later pages, so the next load-more fetches data the user already has. The success path also does `page += 1`, which is only correct if `page` really was 1 when the request ran. A load-more that changes `page` while the request is in flight would break that. I will have `sendM` ask for page 1 directly, leave `page` alone on refresh, and set `page = 2` on success. The page the request fetches and the counter afterwards then no longer depend on shared state at call time. A test should check that a failed refresh keeps the old `page` and that a good one leaves it at 2.

`hitOperation` creates and registers a new `HitRecord` every time it is called. The earlier receiver stays registered and the field loses track of it, so broadcasts are handled more than once. Before making a new one, I will unregister the existing `hitRecord` when it is not null. The teardown path should probably still be checked to confirm it unregisters only the current receiver.